The forget-password interactor calls Firebase, Play Services Tasks and RxJava through short, opaque identifiers such as b0, c0, e0, k, r, m and g_2. Nobody can tell from reading it what it does, and it does not match the readable public APIs the libraries document. The task is to rewrite sendResetPasswordLink against the real public names while keeping its contract unchanged. The result emits exactly once, and a failed reset becomes isSuccessful false with the error text instead of an error signal.

Today sendResetPasswordLink builds a b0 through b0.d with an e0 whose subscribe gets a c0 emitter. It calls FirebaseAuth.getInstance().k(emailAddress) and attaches a c<Void> listener. When that g_2<Void> task completes, it reads r() as the success flag and m()?.localizedMessage (or "") as the error text, then calls emitter.onSuccess with a PasswordRecoveryResponse. From the way they are used, these probably correspond to Single, SingleEmitter, SingleOnSubscribe, sendPasswordResetEmail, OnCompleteListener, Task, isSuccessful and exception. The meaning cannot be read from the code, though, and that is the problem.

I'm keeping the explicit anonymous-object form with SingleOnSubscribe and OnCompleteListener instead of collapsing it into lambdas the way AuthInteractor does. That keeps the change to a straight renaming with no behavioral risk. The comment about the empty message when there is no exception still holds. The method still always calls onSuccess, never onError, so the documented contract stays as it is.

The return type changes to Single<PasswordRecoveryResponse>, so ForgetPasswordContracts.Interactor has to declare the same type. Presenters that subscribe to it also need a look so they use Single's operators instead of the short-named ones. Sibling interactors are moving to io.reactivex.Single and the real Firebase names at the same time, so the types line up. A test should mock a completed Task for both the success and failure cases. It should pin down that exactly one PasswordRecoveryResponse comes out, carrying the task's success flag. The message should be the exception's localized text, or an empty string when the task has no exception, and no error signal should be emitted.